The request coordinator that pairs a primary and a secondary request caches its parent in local variables named `parent2` in several places: the three permission checks, the failure and success paths, and the root lookup. The trailing "2" suggests a second parent, which does not exist, so readers have to stop and check. The locals should have plain, meaningful names that match the field they copy. Behaviour, including how a missing parent is treated and what gets passed up to it, must stay exactly the same.

Right now every method that talks to the parent first copies `this.parent` into a local called `parent2`, then checks it for null and calls into it. `parentAllowsStatusChange`, `parentAllowsClear` and `parentAllowsImage` return true when there is no parent and otherwise ask it through `accepts`, `canResume` or `contains`. The failure path marks the secondary as FAILED and then calls `start(this)` on the parent if there is one. The success path calls `remove(this)`. The root lookup asks the parent for `getParent()` or falls back to `this`. The logic is fine. The problem is only the name, which hints at a second parent that the class does not have.

I am renaming the local to `parent`, which matches the field it copies. I am keeping the local copy rather than reading the field directly each time. Reading the field once keeps the null check and the call working on the same value. Naming the local the same as the field shadows it, but every read of the field is already written as `this.parent`, so nothing resolves differently. In the root lookup the local gets reassigned to a different object. That is a little loose for a variable called `parent`, but it reads no worse than before, and I am leaving that logic as it is.

Nothing outside this class should need to change. Existing tests should pass unchanged. They should cover three things: each check returns true with a null parent and delegates when a parent is set; a secondary failure reaches `start`; and a success reaches `remove`.